The store-city screen and several sibling fragments no longer match the shared fragment base class or the API callback interface. They call layout and view-lookup helpers by old names, and they override network-error and data-error callbacks under names that differ from fragment to fragment. The result is code that does not build cleanly and error handling that is hard to follow. Every fragment should use one consistent vocabulary, and user-visible behaviour should stay as it is.

Today StoreCityFragment inflates its layout through setContentLayout, looks up the title bar and city list with findView, and returns getContentView from onCreateView. Its DataRequester callback overrides onNetworkError(int) and onError(int, String). The sibling fragments show how far the naming has drifted: the same pair of callbacks appears as onNetError/onFail and as onNetworkError/onFailure. I plan to move every caller to one set of names. For the base fragment that means inflateView, findChildView and getRootView. For the callback it means onFailure(int) for transport failures and onDataError(int, String) for server-reported errors. I am choosing this over adding alias methods to the base classes, because aliases would leave three vocabularies in place and let the drift continue.

The risky part is that onFailure changes meaning. In AddrMgrFragment and AdviceFragment it currently takes (code, message) and handles data errors, and after the change it takes a single int and means network failure. The @Override annotations should turn any mapping mistake into a compile error rather than a silent unused overload. In this file the handlers keep their bodies: a network failure still shows the HTTP_POST_FAILED toast, and a data error still shows either the dialog for its code or a toast, never both. The other fragments need the same treatment, and so do their isAttached/isAlive guards. A test should confirm the project builds, then check both error paths on this screen.